Events created or edited in the add-event screen are saved wrongly. The title the user types ends up in the description, and the text typed in the description field is lost. Events kept on the device while offline carry no id of their own, so they cannot later be found and removed by id. Editing an existing event does not carry that event's id into the form, so the update cannot say which event it changes. Title and description should be stored separately, and every event, stored or edited, should keep a stable id. Offline create, edit and delete should then work with the upload of events kept on the device.

Today `saveEvent` fills `eventPayload` by calling `setDescription(eventForm.getTitle())`. So the title goes into the description slot, nothing fills the title, and `descriptionField` is never read. The offline marker ("4" for a new device-only event, "5" for an edited one, "3" for a deleted one) is written and read through `setStatus`/`getStatus`. The same "4"/"5" check appears in the save button's click handler, in `saveEvent` and in the delete path. No event id is set on the payload. When the screen loads `eventToEdit`, it copies all-day and other fields into `eventForm` but not the event's id.

The payload model is probably meant to hold the offline marker in its label field. The status field likely carries something else, so reading `getStatus()` for "4"/"5" is probably the wrong field. I still need to check what the upload service reads, and make sure it also looks at the label. I'll switch every read and write of the marker to `getLabel`/`setLabel` together. If even one stays on status, an edited offline event would be sent through `updateEvent` as if the server already knew it.

For ids, one path is to let the storage layer assign them. But `eventService2.removeEvent` works from the stored copy, and the upload later has to remove the copy it has sent. So the payload itself needs an id the device knows. For a new event I'll use `String.valueOf(startDate.getTime())`. It is cheap and already at hand. The drawback is that two device-only events with the same start time would share an id, and that risk is worth noting. It also assumes `startDate` is non-null by then, since this call sits outside the existing try around `setDueDate`. When editing, the new payload takes `eventToEdit.getEventId()`, so removing the old copy and saving the new one keeps the same identity. On load, the form gets the id through `eventForm.setFirstName(...)`. That setter name is unclear for an id, but the form type keeps the id in that slot, so `updateEvent` can name the server event.

Some behaviour carries over. With a network present, an offline-marked event still shows the error toast and returns without saving. The offline delete still removes the stored copy and saves it again marked "3". The title now comes from `eventForm.getTitle()`. The description comes from the live text of `descriptionField`, which may be empty, and I'll check that an empty string is acceptable downstream.

A test should add an event offline and check that the stored copy has the title and description in their own fields, label "4", and a non-empty id. Editing that copy should give label "5" with the same id and exactly one stored copy. Deleting it should give label "3". Editing a server event online should send its id, so that fetching the calendar afterwards shows the change on the same event id.